Saving or editing a live graphics entry builds the creation time straight into the SQL text while every other value is passed as a parameter. A time value containing a quote or other unexpected text can break the statement, and each save produces different SQL. Creation time should be passed like the other fields, with the same 'yyyy-mm-dd hh24:mi:ss' format. Separately, loading a single entry does not fill in its creator id, so callers that read the loaded object see the wrong value. Loading should return the stored creator id.

In the insert method the SQL lists six columns: cms_livegc_id, description, photopath, createtime, createid and CMS_LIVEGRAPHICS_ID. Five of the values are placeholders, but createtime is quoted and concatenated into a to_date(...) call. The update method does the same thing, with createtime=to_date('...') set between photopath and createid. So the statement text changes with the timestamp, and any quote in the value breaks the SQL. In the method that loads one record, the fields description, photopath and createtime are copied into the object, but createid is not, even though the column is stored.

The smallest fix keeps to_date with the same format mask and puts a ? in place of the literal. Parsing the string into a Date in Java and binding a timestamp would be cleaner. But the callers already supply a formatted string, and the database conversion already works. Switching to a Date would need format handling on the Java side and probably a different setter on PreparedDBUtil. Binding the string leaves behaviour unchanged for well-formed input.

Adding a placeholder in the middle shifts every index after it, and that is where errors are likely. In the insert, createtime becomes parameter 4, createid becomes 5 and the generated id becomes 6. In the update, createtime becomes 3, createid 4 and cms_livegraphics_id 5. The number of placeholders and the number of setter calls must match exactly in both statements. For the load method, I read createid with conn.getInt(0, "createid") alongside the other fields. A null createtime is worth checking. Before, it became the literal text 'null', which to_date cannot parse. Now it is bound as a parameter, and the result depends on how PreparedDBUtil.setString handles null, which still needs a look.

A test should insert a record with a known description, photopath, createtime and createid. It should then load the record and check that every field round-trips, including createid and the exact timestamp. Next it should update the record with a new createtime and check that createid and the row id landed in the right columns. A createtime that contains a quote should make the statement fail cleanly with a date-format error instead of producing malformed SQL.